The set-password screen still calls the IM core's older account and login API, which has since been reorganised. Its callbacks, method names and database session no longer match the core, so the screen falls out of step with the other login and registration screens being moved over. Both flows have to keep working exactly as users see them today. After a captcha reset, the user is either logged straight back in or sent to the login confirmation page. After a normal password change, the stored account record picks up the new password hash, and the screen then closes with a success result.

Right now the screen registers a RegisterListener that overrides the generic onResponse and calls super before checking retCode. For the login module it registers a LoginListener that implements onLoginResult(int). On success in the captcha flow, it reads the previous login through getLastLoginInfo and compares that account with "+" plus the country code plus the phone number. If they differ, it opens LoginSureActivity. If they match, it calls prepareLogin and then login. In the modify flow, it finds AccountHelpInfo and AccountInfo through daoSession, stores the new MD5 password with ap(helpInfo), and sets accountUpdated on the AccountManager.

None of those entry points fit the core any more. The register callback now delivers a result specific to the password change, onModPasswordResult, with the same retCode, functionType and reqId. Login results come through ChatFileAdapter, which LoadingActivity also uses for onLoginResult(int), so I'll use the same adapter here rather than look for a login-specific listener. The saved login is read with getLoginInfo, and the account tables are reached through sysDaoSession. The write is a plain update, and the dirty flag is now called accountChanged. The two request calls are renamed too: modPasswordByMobile becomes modPasswordMobile, and modPassword becomes modPasswordLocal.

The edge case I most need to watch is argument order. The old mobile call took the phone number, then the hashed password, then pcTicket. The new one takes pcTicket first, then the phone number, then the hash. The values are all strings, so a mistake would compile and only fail on the server. I'll reorder the call by hand and check it carefully. The local call keeps the order old, new, local, and only its name changes.

prepareLogin no longer exists. The closest setup step the core offers seems to be BaseRequestHelper.applyBaseRequest, and I'll call it with this activity, 0, null and false just before login. I'm inferring that it does what prepareLogin used to do, so I still need to read its body to be sure those arguments reset the request state the way a fresh login needs. Also, unique() on the help-info query now gives back something that has to be cast to AccountHelpInfo, probably because the DAO type is no longer generic in the same way. The AccountInfo query is assigned directly, and I should confirm that it still compiles.

The new callback method has no matching super call, because there is nothing generic to pass along any more. I should check that nothing else relied on the base onResponse running. The imports need the same treatment: LoginListener comes out and ChatFileAdapter goes in. The companion screens are being moved to the same API. ForgetPwdActivity now uses MobileCallback and RegisterModule.mobileWork, LoginSureActivity reads login info from getAccountLoginModule, and LoadingActivity uses reAuth. This screen has to agree with them, especially LoginSureActivity, which it launches with country and password details.

A test should cover both flows. In the captcha flow with a different saved account, it should check that the confirmation page opens with the right country and phone. With the same account, it should check that login receives "+" plus the saved countryCode plus mobile, along with pwdMd5. In the modify flow, after a zero retCode, the help record for logined_user should hold the new MD5 hash, accountChanged should be true, and the activity should finish with RESULT_OK. The test should also confirm that pcTicket reaches the mobile request in its new first position.